The regional server test only checks that an access point is created on the first inventory poll. It never checks that a later poll updates an access point that already exists. A rename reported by the regional server must reach the stored Lrad record. Without that coverage, stale names could persist unnoticed.

Right now the test polls the network once through a TransientWcsSrvMgr. It then queries Lrad by MAC address "00:45:45:00:00:01" and asserts that there is exactly one record, named "regional-ap-45", carrying the server's ADDRESS. That only covers creation. If the inventory path matched existing records badly, or skipped updates, the test would still pass. I want to cover the update path too, since that is the behaviour operators rely on when an AP gets renamed on the controller.

The least intrusive approach is to reuse the same `ap` object and `regional` stub. I rename it to "regional-ap-45-renamed", set the LradWs inventory again, and poll once more against the same `stored` server. Then I query by the same MAC and assert the new name on the first result. Querying by MAC, not by name, makes sure I'm checking the same device. I could also assert that the count stays at one, which would catch duplicates. This comes before the status-poll section so the later count assertions still apply.